The social article detail screen no longer builds. The shared social pieces it uses have moved to one consistent set of parameter names: the markdown view, the collapsing top bar, the content-click analytics event and the common user-info row. The user-info row has also dropped its more-button option. The screen should use the current signatures so the module compiles again. Behaviour must stay the same: the same links open, back and share still work, and the click event reports the same id, counts and post-or-article kind.

Right now SocialArticleDetailScreenImpl passes onClickUrl to MarkdownView as the second positional argument. It hands the top bar onBackPress and shareAction. SocialArticleDetailBottomPostContainer builds TrackingSocialContentClick with id, likesCount, commentsCount and contentType. Both branches of SocialArticleDetailBottomProfileContainer pass isShowMoreButton = false to CommonUserInfoContainer. The shared components now use other names. CommonUserInfoContainer has no isShowMoreButton parameter at all. So every one of these call sites fails to compile. The comment and team profile screens are getting the same kind of rename.

I am renaming arguments to match, not adding compatibility overloads. The other screens are moving to the new names too, and keeping both spellings would split the API again. For MarkdownView I am passing the callback as onClickLink by name and not by position. Its parameter order has probably shifted, and a positional lambda could end up in the wrong slot. The back and share lambdas stay as they are, now under onClickBack and onClickShare. For the analytics event, the values map across unchanged: useCase.id becomes contentId, likesCount becomes likeCount, commentsCount becomes commentCount. The mode check still picks POST or ARTICLE for contentKind. Removing isShowMoreButton is harmless because both call sites set it to false, and the container has nothing left to hide.

Other callers of these components outside this file probably need the same update, so I still need to check them. A test should show that tapping a markdown link still reaches onClickUrl. It should also show that the emitted click event carries the post's id, like and comment counts and the correct kind for both modes, and that the author row still renders for both team and individual writers.